On the cached volumes page and the cached books list, each row has a menu button. When the list scrolls and a row is reused for a different entry, that button can still act on the entry the row first showed. The user then opens or deletes the wrong volume or book. The menu should always act on the entry the row displays at the moment of the tap, however often the row has been reused. This matters most for deletion, where acting on the wrong item loses cached files.

The adapters behind `volumes.volumeList` and `CacheBookItemAdapter` probably attach the `menu_image` click listener only when they inflate a fresh row. That listener then holds on to the position or item from that first bind. When `getView` is later called with a non-null convertView for another position, the text is updated but the listener is not. A tap therefore reports the old entry. The ordinary path never shows this, because the existing `menu(...)` helper clicks rows at their original positions.

I can fix this in one of two ways. I can set the listener on every bind, or I can keep one listener and have it read the current position from the row, through a tag or a holder, at click time. Either works, as long as the lookup happens when the tap happens and not when the row is created. For the book adapter the books sit in a SparseArray keyed by book id, so the position has to go through its index order rather than the key. Otherwise book 2 at position 1 would be looked up wrongly. I still need to check whether other adapters in the project reuse rows the same way.

The test should build a row at one position, rebind it to another, click its menu, and check what comes out. For volumes, choosing the first menu entry on the row rebound to position 1 should open `ChapterActivity` with volume 52. For books, I can build the adapter directly with two books and a listener that collects what it receives. Rebinding row 0 to position 1 and tapping the menu should hand back book 2.